The file-intent helper still depends on the picture-selector library just to tell whether a MIME type is video. We want to drop that dependency without changing behaviour. Two bugs should be fixed at the same time. First, opening an image from a non-activity context loses the new-task flag, so the viewer may not start. Second, extension lookup is case-sensitive, so files such as "CLIP.MP4" or "PHOTO.JPG" are not recognised. Callers elsewhere that reach the factory through an instance accessor, the way they reach `NetworkState`, should keep compiling.

Today `isVideoMime` returns false for null and otherwise hands the string to `PictureMimeType.isVideo`. That import is this file's only tie to the picture-selector library. A plain prefix check, `mime_type?.startsWith("video/") == true`, probably matches what the library did for real MIME strings, and it keeps null returning false. I'd rather not copy a looser "video" prefix test, because a proper MIME type always has the slash. The uppercase-extension problem comes from the helper that scans for the last '.' after the last separator: it returns the raw substring, so whatever compares it to lowercase extensions misses "MP4". I'll lowercase it with `Locale.ROOT` so the result doesn't depend on the device locale (the Turkish dotless i is the classic trap). In the main intent builder I'll also swap the deprecated `toLowerCase` for `lowercase`.

In `createImageIntent`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` runs before `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. Since `setFlags` replaces the whole flag set, the new-task flag is wiped. Calling `setFlags` first and then `addFlags` keeps both flags. Other intent builders in the file may have the same ordering, so I still need to look at them.

Other helpers such as `NetworkState` and the new `BitmapUtils` expose `val instance get() = this`. Existing callers probably reach this object that way too, so I'll add the same accessor here. Tests should pin down that `isVideoMime` returns false for null and "image/png" and true for "video/mp4". They should check that the extension helper turns "a/b.MP4" into "mp4" and that a dot inside a directory name yields no extension. They should also check that the intent from `createImageIntent` carries both the grant-read and new-task flags.